The live match callbacks look up their cards and views with findViewById, and the results are used as if they could never be null. Across these callbacks the lookups are written in mixed styles, some as casts and some as generics, which obscures the fact that they assume the view exists. The assumption that each view is present should be stated explicitly and uniformly at every lookup site, with no change to visibility or buy-slot behaviour.

In LiveMatchDetailCallback, the error path hides cardMatchDetail and cardOverComparision and then calls setCardBuySlot("0"). The success path shows cardOverComparision and calls callOverComparisonApi only when currentInning is 2 or 4. Otherwise it hides the card and sets the buy slot right away. Each lookup goes through the generic findViewById<CardView> and sets visibility directly on the result, so the non-null assumption is never written down. The sibling callbacks for over comparison, fighting total, batsman analysis and bowler analysis still use the "findViewById(...) as CardView" cast. The batsman and bowler analysis callbacks' ivVideo lookups also rely on a non-null result without saying so.

I'll apply one pattern everywhere: the generic findViewById with a non-null assertion (!!). This makes the expectation explicit, and if a view is missing, the failure is an immediate NPE at the lookup instead of a vague cast error. I'm not switching to ?. because quietly skipping a visibility change would hide layout bugs and could leave a stale card on screen. Behaviour otherwise stays the same: the same cards get hidden or shown, and setCardBuySlot is called on the same paths. Other callbacks probably need the same treatment, so I'll check them. A test should pin down card visibility and buy-slot calls for an error response and for innings 1 through 4.